The my-coupons job test for coupon list usage and expiry is fragile now that the other job groups' seeds also put coupons into the shared store. It waits for any "立即使用" or "立即领取" text on screen and assumes the expired section has more than six rows. With extra coupons listed, it can pick up another coupon's button or miss the rows it means to check. The test should check the exact coupons it cares about (300, 304, 301, 302, 303) by their own rows, however many other coupons appear in the list.

Today job45 finds its buttons by text over the whole window. It takes the first visible "立即使用" as coupon 300 and checks that some "立即领取" exists for 304. After it opens the expired section it waits for the adapter count to go above 6, scrolls to the end and looks for any "已失效" and "已使用". All of that rests on the my-coupons list holding only this group's seeded coupons. Now that the other job groups' seeds share the store, more coupons join the list. The first matching text may then belong to some other coupon. The count threshold of 6 also stops meaning "expired rows loaded", and scrolling to the end may leave 301, 302 or 303 off screen. The sibling pay test has the same root cause with orders: it now reads the orders count before the action instead of assuming 2.

What I want is a way to find the row for a given coupon id and then search only inside that row. The adapter is an OwnerCouponAdapter that keeps two groups in getCouponBeans(), and each bean has getCouId(). So I can wait until the id shows up in either group and map (group, index) to a list position with getItemRealPosition. Then I scroll there and wait until the view holder at that position exists and its itemView is shown. A group can be null before it loads, so the search has to guard against that. Waiting on the id, rather than on a count, also covers the expired group loading after the "查看已失效的优惠券" click.

I have to fetch the RecyclerView at the start of the test, since the row lookup needs it before the first click. Coupon 300's "立即使用" view still drives the use click and its parent drives the detail click, so that flow stays as it is. The window-wide check that no "已失效" appears before expanding still holds, because expired rows are not shown yet.

The test should pin down that 304 shows "立即领取" and 300 shows "立即使用". After expanding, 301 and 302 should each show "已失效" in their own rows, and 303 should show "已使用". It should not care how many other coupons surround them.